In the playlist track screen, several method names say something different from what the methods do, which makes the code easy to misread. The helper that refreshes the playlist title with the remaining track count is named as if it removed tracks from the play queue. The shared "enqueue" utility and the sliding panel setup call are also named vaguely. I want these names to describe what the code actually does, with identical behaviour, so that nobody reading a delete handler thinks the queue is being changed.

In this activity, `removeFromQueue(int remainingCount)` does not touch the queue. It returns a boolean and updates the title from a track count. When there is no playlist id it leaves the title alone and returns false. It runs after a track is deleted, using `trackAdapter.getItemCount()` taken after the removal, so four tracks with one deleted read "name - 3 songs". It also runs in `onLoadFinished`, where a null result counts as 0. Anyone reading the delete paths would assume a second removal from the play queue, and that is the confusion to fix. I'll call it `showPlaylistTitle`, since that is its only job.

The same pass covers two shared names. `bindSlidingPanel()` is called from `onCreate` here and in the main activity, probably defined once in `PlayQueueActivity`; it sets the panel up and binds nothing, so `initSlidingPanel` fits better. `MusicUtils.enqueue(ids, mode, action)` is called from this activity's play and shuffle helpers and from the shortcut, search and legacy search screens. Its new name is `enqueueRangeAll`. The arguments stay the same at every call site, so the mode values keep their meaning: 0 plays the list and 3 shuffles, as the comments say.

I could keep the old names as thin deprecated forwarders. But every caller is inside this project, and a leftover `removeFromQueue` alias would keep the misleading name alive. So I'll rename the definitions and every call site together. That means the `MusicUtils` declaration, the base activity's sliding panel method, and every `enqueue` caller, including the shortcut and both search activities. The main activity is also getting its dialog and permission callbacks renamed, which probably means the interfaces they override have to change in step. I still need to check for reflection or string references to the old names, though I don't expect any.

Nothing should change at runtime, so a successful build is the first check. A test should pin the title behaviour: after one of four tracks is deleted, the title shows three songs. With a null loader result, the title shows zero. With no playlist id, the method returns false and leaves the title unchanged. Play and shuffle from the playlist should still queue the same ids with modes 0 and 3 respectively.